The drying net block and the chopping block do not provide a block codec, even though the base entity block type in current Minecraft versions expects every subclass to supply one. Both blocks should serialize and deserialize through a codec, like vanilla blocks do. The chopping block's codec must preserve its wood type.

DryingNetBlock extends BaseEntityBlock and only has a constructor taking Properties, plus its facing property and the rain-based calculate helper. It does not override codec(), which current BaseEntityBlock probably declares abstract. Because the block has no extra constructor state, simpleCodec(DryingNetBlock::new) is the right fit. It decodes the properties field and calls the constructor, so a hand-written RecordCodecBuilder would add nothing here. I keep it as a public static CODEC so tests and registries can reach it, and return it from a protected codec() override typed as MapCodec<? extends BaseEntityBlock>.

ChoppingBlockBlock also takes a WoodType, so simpleCodec cannot build it. It needs a RecordCodecBuilder that pairs WoodType.CODEC under "wood_type" with propertiesCodec(). A test should decode one JSON object with empty properties and "wood_type": "birch" through both codecs. It should check that the drying net decodes to a DryingNetBlock (ignoring the unused field) and that the chopping block gets WoodType.BIRCH.